The someday screen tests keep their own private copies of the list-row helpers: finding an adapter position by predicate, scrolling to a row and getting its view, and clicking a row. The questions and journal tests already share equivalent helpers in a common UI test support class. The someday tests should use that shared version too, so there is one implementation to fix and keep in step when list handling changes.

Right now SomedayScreensTest defines three private static helpers. find walks the FlexibleAdapter items and returns the first index whose item matches a Predicate, or -1. row asserts that such an index exists, scrolls the RecyclerView to it, runs the local layout helper, and returns the holder's content view if the holder is a FlexibleViewHolder, otherwise its itemView. clickRow clicks that view and idles the main looper. UiTestSupport in the ui package already offers find, row and clickRow with the same role for the questions and journal tests. Keeping a second copy means the two can drift apart without anyone noticing.

I'll delete the private copies and static-import find, row and clickRow from UiTestSupport, so the call sites don't need to change. Before that I need to confirm the shared versions take a RecyclerView and a Predicate<Object> and behave the same way, including the scroll-then-layout step and the FlexibleViewHolder content-view choice, or the someday clicks could land on the wrong view. The local layout helper stays, because other code in the test still measures views with it. Imports that only the removed helpers used, probably FlexibleAdapter, FlexibleViewHolder and perhaps Predicate or ShadowLooper, need a check so the file has no unused imports left. The UiTestSupport Javadoc should list the someday tests as users. No new test is needed. The existing someday tests passing unchanged is the check that the shared helpers fit.